The rate screen, like several merchant and institution screens, still reaches the merchant and institution back ends through the old model interfaces in the service.model package. Meanwhile the implementations it actually builds, InstitutionServiceImpl and MerchantApiImpl, sit in service.api. We want these screens to depend on the service.api contracts instead, so each caller and its implementation live in one layer and the old model types can be retired.

Today this activity imports IInstitutionsModel and IMerchantModel. Its two lazy getters, getIModel and getMModel, cast the value held by iModel$delegate and mModel$delegate to those interfaces. The rate queries, such as queryMerchantsRate with a MerchantsRateCallback, then go through those types. The file already imports InstitutionServiceImpl and MerchantApiImpl from service.api, so the objects behind the lazies are probably those implementations. The mismatch is only in the declared types. I will switch the imports to InstitutionService and MerchantService and retype both getters and their casts to match. The lazy-once behaviour stays as it is, along with the unused KProperty lookup and the factory lambdas. I am not adding an adapter or keeping the old interfaces alive beside the new ones, because that would leave two parallel contracts.

This is not local to one file. MerchantDetailsPresenter, MerchantTypeSettingPresenter and the bind-record, bound-record and rate-record-details activities need the same retyping. MerchantsDetailsActivity still builds a MerchantModel in its factory, so that has to become MerchantApiImpl. Any leftover references to the service.model types still need a search before those types go. I still need to check that InstitutionService and MerchantService declare every method these screens call, including queryMerchantsRate, with the same callback signatures. Otherwise the cast holds but the calls won't compile. A test should confirm that the lazy getters return the same instance on repeated calls, that casting to the service.api interfaces does not fail at runtime, and that the rate queries still reach their callbacks.